The Comments screen keeps its CommentsAdapter in a field called conversationAdapter. The name points to a different screen, so anyone reading the load callback or the insurance-flag setup has to stop and confirm which list is being refreshed. The field should be named after what it holds. Behaviour must stay the same: same list, same flag handling, same refresh after comments load. The same kind of misleading local names in a few sibling activities should be cleaned up with it.

In Comments, the field conversationAdapter holds a CommentsAdapter built over the comments list. It is set as the RecyclerView's adapter. Its is_insurance is set to true when the intent extra asks for it, before the first load. After the JSON loop appends Comment objects, the callback calls notifyDataSetChanged on it. Nothing about it is a conversation, so I'm renaming it to commentsAdapter. The field is private, so every reference lives in this class. They are the construction, setAdapter, the is_insurance assignment and the notifyDataSetChanged call. I'll probably grep the project for conversationAdapter anyway, to be sure nothing else trips over the name. I'm keeping it a field rather than a local, because the asynchronous callback and the insurance setup both reach it.

The adapter must still wrap the same comments instance that the loop appends to, and the is_insurance assignment must still come before the first load. A rename touches neither. The sibling files get the same treatment. In AgentAllInsurances, doctorsAdapter becomes insurancesAdapter. In DoctorsUpdateOptions, jsonArrayInsu, which actually reads "subCats", becomes jsonArraySubCats. In DoctorsPanelMain, installIntent, which opens a payment URL, becomes browserIntent. In AgentAddDoctor, orderTypes becomes centerCategories. There is no behaviour to test beyond a clean compile. A quick manual check that comments still appear and refresh, including the insurance case, is enough.